The View extension helpers still look up the lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate that call in favour of the Kotlin-idiomatic lookup. This leaves deprecation warnings and blocks a clean dependency upgrade. The post helpers should move to the supported API and keep their current behaviour.

Right now lifecycleAwarePost and lifecycleAwarePostDelayed call ViewTreeLifecycleOwner.get(this) and launch on that owner's lifecycleScope with the dispatcher they are given. When no owner is found they return null and the callback never runs, for example before the view is attached. The lookup is done through a Java-style static accessor, which newer androidx.lifecycle releases mark as deprecated. The fix is to switch to the findViewTreeLifecycleOwner() extension on View. I am not touching the coroutine logic: the nullable chain, the delay, and cancellation tied to the owner's scope all stay as they are.

The same migration is going on in the binding-adapter extensions. There, setDebounceListener moves to the extension form and its context fallback changes, and RxView.clicks becomes the clicks() extension. I am keeping the change mechanical so it stays easy to review. A test should check that an unattached view still returns a null Job and never runs the callback, and that an attached view runs the callback after the delay.